Several procedure and item classes in the mod's code pass plain integer and float literals through redundant casts, such as (int) 20 and (float) 40, and extra parentheses. This clutters code that is otherwise simple. I want these calls cleaned up to read naturally, with every effect, duration and amplifier staying exactly as it is.

In this procedure, when the magic powder bullet hits, each living entity gets two potion effects through func_70690_d: MobEffects.field_188423_x and field_188424_y. Both last 20 ticks (one second) at amplifier 2. Each literal is wrapped in an (int) cast it doesn't need, because 20 and 2 are already ints. The fix is to remove the casts and pass the literals directly. The constructor call resolves the same way, so the behaviour is unchanged. I'm leaving the two separate instanceof blocks as they are rather than merging them. Merging would be a structural change, not a cleanup.

The same pattern shows up in the sibling classes. The enhanced powder bullet also has doubled parentheses around entity. The hotdog item has a casted super call, and the soul food calls func_70606_j((float) 40), which becomes 40F. Each of those needs the same treatment, and other procedures probably do too. A test only needs to confirm that durations and amplifiers still match the comments.